The subscription tab's presenter builds its load pipeline from RxJava types and calls with unclear one- or two-letter names: `j`, `k`, `l`, `A_`, `a`, `b`, and scheduler holders like `io.reactivex.e.a_2`. Nobody can tell from the code what the pipeline does, and it does not line up with the RxJava 2 API the project builds against. I want this presenter written against RxJava's real public names, with the same behaviour as today. The same clean-up is happening in the other presenters and managers that use the same style.

Today the load method clears the data and builds three sources with `j.a`, each taking an `l<Object>` lambda. The first fetches subscriptions when the user is logged in and otherwise calls `A_()` on the emitter right away. The second reads `subscribeData` and either fetches the show status or fetches the smart radio and the first guess page. The third calls `buildItems`. The three are joined by a three-argument `j.a`, threaded through `.b(...)` and `.a(...)`, and subscribed with two `io.reactivex.b.d` lambdas: one calls `showTabs(items)`, the other shows a toast. The helpers `fetchSubscribes`, `fetchGuess`, `fetchShowStatus` and `buildItems` take a `k<Object>` and call `A_()` to end a source or `a(true)` to emit.

To do the rename I have to decide what each short name is in RxJava 2. `j` is `Observable`, `l` is `ObservableOnSubscribe` and `k` is `ObservableEmitter`. On the emitter, `A_()` is `onComplete` and `a(value)` is `onNext`. In the chain, the first call sets the IO scheduler and the second sets the main thread, so `.b(io.reactivex.e.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with two `d` lambdas is `subscribe` with two `Consumer`s.

The one call that needs thought is the three-argument `j.a` that joins the sources. Three static combiners are plausible, and only `concat` fits how the code works. The guess source reads `subscribeData`, which the subscription fetch sets. `buildItems` reads both `guessData` and `subscribeData`. So each source must start only after the one before it completes, and that is what `concat` does.
- `merge` would start all three at once and race.
- `zip` needs each source to emit values, but the first two only complete and never emit, so it would produce nothing.

`MyPresenter` does pass a combiner lambda to its `j.a` and takes the three results positionally, so that call is a `zip`, and the two cases differ.

Edge cases:
- When the user is logged out, the first source completes at once and `subscribeData` stays null, so the guess source takes its fetch branch. That has to keep working.
- Both callbacks of `fetchShowStatus` call `onComplete`, so a failed status fetch still moves on to building items with `showData` null.
- In `fetchSubscribes` and `fetchGuess`, the emitter is touched only when `isMore` is false. That matters because callers pass a null emitter only for paging. I keep those branches exactly as they are.
- `buildItems` emits `true` on both its paths, and that emission is what triggers `showTabs`, so it must stay `onNext`.

The same renaming has to be done across the rest of the project:
- `LaunchPlayManager` has anonymous `ObservableOnSubscribe` and `Observer` classes whose overridden methods become `subscribe`, `onSubscribe`, `onNext`, `onError` and `onComplete`.
- `DownloadManager2` also needs its FileDownloader listener types and methods spelled out.
- `MyPresenter` gets the same treatment.

I should search for any remaining `io.reactivex.j` or `io.reactivex.b.d` references, and probably also check that the Android scheduler dependency is on the build path.

A test should pin down the ordering and the observable outcomes. With the schedulers replaced by a trampoline through the RxJava plugin hooks:
- A logged-out load should still call `fetchGuess` and then `showTabs` with a non-null list.
- A logged-in load with more than five subscriptions should take the show-status path and call `showTabs` once.
- A failing status or subscription fetch should still reach `showTabs` rather than the toast.
- An exception thrown inside a source should reach the error consumer.